This class, and several others around it, works with geometry through types and members named T.c_2, T.d_2 and T.f_2, fields like .a, and members like .b, .d and .e. A reader has to learn by memory that these are a packed position, a rectangle and a size, and which member is the x coordinate, the y coordinate, the zero point or the "no position" sentinel. That makes the text-cursor, selection and graph-drawing logic hard to review. The wanted outcome is code that names these values with the standard Compose geometry types and members, with no change in behaviour.

In DispatchTask, case 14 returns the current rectangle target if it has one. Otherwise it builds a rectangle from the argument's layout coordinates, starting at T.c_2.b and using an offset derived from those coordinates. The later case takes a layout and an anchor and works out where a handle or cursor should sit on the text line. Every failure branch sets the offset to T.c_2.d, and a horizontal miss larger than half the anchor width also gives T.c_2.d. Otherwise it picks the clamped x and the vertical middle of the line. The result is boxed with new T.c_2(offset). The logic is sound. The problem is that none of these names say what they are.

The hardest part is that T.c_2.d means two things. As a static field it is the unspecified sentinel. As a static method taking a long, it extracts x, as in T.c_2.d(layoutResult.d(pos.a)). T.c_2.e extracts y, T.c_2.b is the origin, and .a on an instance is the packed long. In SmoothGraphDraw, T.f_2.b and T.f_2.d read height and width from a packed size. These are the Compose Offset, Rect and Size types, so I map them to Offset.Unspecified, Offset.getX, Offset.getY, Offset.Zero, packedValue, Rect, and Size.getHeight or Size.getWidth.

I could write comments beside each use or add small local helpers with readable names. Both leave two vocabularies in the code and drift over time. Using the real type names once, everywhere, is simpler. I write them fully qualified because these files already juggle many short package prefixes, and a bare Offset or Rect could be confused with something else. The geometry types themselves stay as they are. Only how the code refers to them changes.

Edge cases are all about the mapping. I must not turn the sentinel field into getX, or the reverse, and in the overshoot branch and each else-branch the assigned value must be Unspecified. The comments that spell out the sentinel as T.c_2.d need the same rewrite, otherwise they point to something that no longer appears. That includes the example with line range 0..200, width 40 and x 230, where the overshoot of 30 is more than 20 and the result is Unspecified. Reading pos.packedValue where the code read pos.a has to stay a plain unboxing.

The same rename has to reach every other file that uses these types. That covers NavStateCallback: the inner and decoration bounds in the cursor-anchor update, and the tap handling, including the Selection-mode tap position. It covers NestedScrollCoroutine, both its class doc and the x/y split into v and w, and the cubic path and canvas size reads in SmoothGraphDraw. It also covers the Kotlin class Q_2, which reads x and y from k. Other callers probably remain, so I still need to search the whole project for T.c_2, T.d_2 and T.f_2 until none are left.

A test should fix behaviour, not names. Run the offset computation with a line range of 0..200, an anchor width of 40 and a target x of 230, and check that the result equals Offset.Unspecified. A target inside the tolerance should give the clamped x and the line's vertical middle. With no current rectangle, case 14 should build its rectangle from Offset.Zero. For SmoothGraphDraw, the first moveTo point and the control points for a short list should match hand-computed values.